The cast mini controller fragment, like the expanded controller activity, depends on in-house wrapper classes (castui.MiniControllerBase, cast.ui.ExpandedActivity) and calls a media-status accessor named S() whose meaning is unclear. These controllers should build directly on the public Google Cast framework widgets and public API. That removes the dependency on the wrapper layer and makes the live-status and loading logic readable and maintainable against the documented SDK. The session listener should keep being registered and unregistered on resume and pause as it is today.

Right now CastMiniControllerFragment extends MiniControllerBase. In onResume it refreshes its views, attaches the remote listener and registers sessionListener with the session manager for CastSession::class.java. The teardown path removes the remote listener and unregisters with the same class. In updateViews the live flag comes from getMediaStatus()?.S(), a method whose name says nothing about what it returns, and the loading flag comes from remoteMediaClient.isLiveStream().

I plan to make the fragment extend the framework's MiniControllerFragment and drop the castui import. The SDK widget already supplies the base behaviour, so keeping a local base class adds a layer with no clear benefit. The expanded controller gets the same move to ExpandedControllerActivity, with getUiController() becoming getUIMediaController(), so both controllers stay consistent. For the session manager calls I plan to pass Session::class.java and import Session. That probably matches how sessionListener is declared, but the listener's generic type still needs a look, because the add and remove calls have to agree or the listener leaks. The S() call becomes the public isPlayingAd() on MediaStatus, matching the expanded controller. The flag names and the methods feeding them don't line up obviously, so that mapping deserves a careful review rather than being taken on trust.

Other callers of the removed wrapper classes probably need the same treatment. A test should confirm that the fragment registers and unregisters exactly one listener across resume and pause. It should also cover how updateViews sets the live and loading views when there is no remote media client, where both flags default to false.